Network calls in our activities bind their lifecycle by explicitly casting the activity to android.arch.lifecycle.LifecycleOwner, and each file imports that type just for the cast. The cast is noise, ties every screen to that specific package, and clutters the request chains. We want these call sites to pass the activity directly to bindLifecycle, with the same request behaviour as today.

In NewCreateGroupActivity, three request chains (the friend list load, the group creation post and the group member post) start with HttpClient.getInstance().bindLifecycle((LifecycleOwner) this). The file imports android.arch.lifecycle.LifecycleOwner only for these casts. The same pattern repeats across many activities, in some as a fully qualified cast, and sometimes after newRequest(), request() or create() rather than directly on the client. The fix is to pass this, or Outer.this, unchanged, and to delete the import once nothing else in the file uses it. Before relying on that, I still need to confirm that the activities resolve as LifecycleOwner through BaseActivity or BaseLibraryActivity, or else check that bindLifecycle's parameter type accepts an activity directly. If neither holds, the casts cannot go. I am not changing bindLifecycle itself.

I am leaving the other casts in place, such as (ProgressDialogHandler) this and (IRequestView), because they are a separate concern. In each file I have to grep for other uses of LifecycleOwner before removing the import. Files that use the fully qualified name need no import edit. A compile of all affected modules is the main check. A test should confirm that requests bound this way are still cancelled or ignored after the activity is destroyed, so the lifecycle binding behaves exactly as before.